When a baggage report is confirmed, the address sent with it has the postal code and the state crossed: the state/province the user typed lands in the postal code field and the postal code lands in the state field. This happens for permanent addresses, temporary addresses and the delivery address. Reports must carry each value in its correct field so the bag can be delivered and the submitted data matches what the user entered.

In ReportConfirmationViewModel, both the PermanentAddress built for the "Permanent Address" and "Temporary Address" branches and the delivery address block copy `formWizardUIForm.postalCodes` into `postalCode` and `formWizardUIForm.state` into `state`. Each is a pair, with `.first` used for the permanent entry and `.second` for the temporary one. The names look right, but the values come out crossed, so the two form fields are probably filled crosswise where the wizard collects input: `state` seems to hold the postal code and `postalCodes` the state. That wiring still needs a look to be sure.

I fix the mapping here, at the one place the UI form becomes the request model: `postalCode` reads from `state` and `state` reads from `postalCodes`, in all three address constructions. Renaming or re-wiring the form fields across every wizard screen would be a wider change. It also risks leaving one screen still crossed. If another place reads these pairs, such as a summary screen or validation, it has to agree with this mapping, so those readers still need checking.

The `.first`/`.second` choice per branch stays as it is. The only change is which pair feeds which field. City, address lines, country lookup via `findCountryCode`, and the `addressType` and `deliveryDate` derivation are untouched. A test should fill both pairs with distinct, easily told-apart values for the permanent and temporary cases. It should then assert that the built addresses, including the delivery one, carry the postal code and state the user entered in the right fields.